The app's HomeBannerBean lives in the morescreen library's bean.home package. Code in the main app module that handles home banners has to reach into that library for it. We want the banner bean to be owned by the app's own bean package, so home-screen code stops depending on library internals for its data types.

This file imports CustomHomeData, Constants and MorescreenFun from the morescreen library. It also imports HomeBannerBean from com.lorreto.newfuxiyun.library.morescreen.bean.home. The bean is moving to com.lorreto.newfuxiyun.bean, next to BannerImageBean, which this file already takes from there. So the import has to point at the new package. Another file that uses HomeBannerBean needs the same fix. That file also picks up HomeTrueData from com.lorreto.newfuxiyun.fragment.data.home.

I am changing only the import and leaving usages alone. The class name stays the same, so the code that uses it should still compile. A type alias or a re-export in the library would just keep two homes for one type. I will leave CustomHomeData, Constants and MorescreenFun where they are for now. Two things still need a look: any other file that still imports the old path, and whether the moved bean's field names still match the banner JSON. A build of the whole project, plus a check that the home banner still parses and displays, should catch any import or parsing that was missed.